Presenter observers turn a failed response's data into an ErrorBean through inconsistent helper calls: one passes the Gson instance to a BeanHelper.convert function, another passes GsonUtils itself to BeanHelper.cast. The conversion should be written one uniform way everywhere, so callers cannot drift apart or hand the wrong object.

In RechargeFirstPayInfoSubmitObserver, the failure branch calls BeanHelper.convert with GsonUtils.gson, mBaseResponseBean.data, ErrorBean::class.java and the "null cannot be cast to non-null type …ErrorBean" message. The result is then treated as a non-null ErrorBean so a dialog can show it. MockTradingRenewalObserver does the same job through BeanHelper.cast but passes GsonUtils instead of the Gson instance. Having two entry points with different first arguments is how these callers drifted apart.

I am putting one conversion in BeanHelper's companion as an extension on Gson, convertViaJson, and calling it as GsonUtils.gson.convertViaJson(data, ErrorBean::class.java, message). The receiver then has to be a Gson, which rules out passing GsonUtils by mistake. The import changes to the companion member, and the other observer switches the same way. Any remaining callers of convert or cast still need a look before those functions go. The data, target class and message text stay exactly as they are, so behaviour should not change. A null result probably still ends in the same cast failure before any dialog appears. A test should check that a failure payload becomes an ErrorBean whose errors reach showDialog, and that a null payload still fails with that message.